The block in TeacherLectureAttendanceFragment that applies the grade, homeroom, subject and teacher picked on the selection screen is hard to read. Each branch copies `it` into a throwaway `t`, so it is unclear which object each check uses. Please tidy this up so each branch names what it is working with. Filter behaviour and the reload must stay exactly as they are.

When a selection screen returns, the fragment reads up to four serializable extras ("selected_grade", "selected_homeroom", "selected_subject", "selected_teacher"). It casts each one with `as?` and, in a `let`, sets `classId`, `homeroomId`, `subjectId` or `teacherId` on the view model. A placeholder name maps the field to null. Picking a grade also clears `subjectId`, and picking a homeroom also clears `classId`. Then `loadAttendanceList(selectedDate)` runs. Every branch begins with `val t = it`, which adds a line and makes all four objects share the same meaningless name. The simple fix is to give each `let` a named lambda parameter (`grade`, `homeroom`, `subject`, `teacher`) and drop the copy. I could have written `it` directly instead, but the nested property accesses read better with a real name.

This is a rename only. The casts, the placeholder comparisons, the order of the assignments (which decides what the cross-clearing overwrites), and the early return when `dateData` is null all stay as they are. The teacher branch compares against "HR選択" rather than a teacher-specific placeholder. It is unclear whether that is intended, so I am leaving it alone here and flagging it for a separate look. No other code should need changes. Existing tests of the filter-to-ID mapping should still pass without modification.